The scheduler bridge's command dispatch does an explicit cast to AbstractAdTracker each time it looks up a candidate by ad handle in the session registry. This shows up in the destroy, settle and transfer paths. The casts make the code noisier and hide whether the lookup is typed. We want the lookups written without these casts, with no change in behaviour.

In the opcode 5, opcode 6/7 and opcode 8 branches, the code reads command.envelope.adHandle. When the handle is non-null, it fetches the candidate with session.registry.byKey.get(handle) and casts the result to AbstractAdTracker. If the candidate is null, it throws the branch's IllegalStateException ("missing scheduler candidate", "missing transfer candidate", "missing destroy candidate"). The cast only compiles away cleanly if byKey's declared value type is already AbstractAdTracker or a subtype. Its declaration still needs a look before I drop the cast. If the map turns out to be raw or typed to Object, removing the cast breaks compilation, and the right fix would be to declare the map's generic type, not to keep casting at each call site. The same cleanup is going in elsewhere, for findViewById in the reward fragment and for session.context.get() in the native loader, so this fits a broader pass.

A cast on a null reference is harmless, and a redundant cast never throws at runtime. So the null-handle and missing-entry paths behave exactly as before, and the exception messages stay the same. The remaining risk is compile-time only. The build is the real check, and existing tests for the destroy, settle and transfer opcodes should pass unchanged. I won't add a new test unless the map's type has to change.